In RootActivity, pushFragments names its first parameter "index" and documents it as the "index of the stack", but it is really the String menu-entry (section id) key into mStacks. That misleads readers into expecting a numeric position. Rename and re-document the parameter so its purpose is clear, with no change in behaviour.

pushFragments takes a String and uses it only as a key into mStacks, where it pushes fragmentToAdd when shouldAdd is true. Calling that key "index", with Javadoc saying "index of the stack we handle", suggests an integer position. In fact it is the identifier of a menu entry or section, and each section owns its own stack. Anyone reading the method or calling it could easily pass or expect the wrong kind of value.

The fix is purely a rename. I call the parameter menuEntry, update the @param text to describe it as the menu entry (section id) whose stack we handle, and change the mStacks.get lookup to use the new name. The parameter is private to the method, so no callers need to change. The rest of the body may also use the old name, and any such use needs to be updated too. Since behaviour is identical, no new test is needed. Existing navigation tests, if there are any, should still pass.